The staff detail screen shows the staff member's own name in the company field, so the name appears twice and the merchant's company name never shows. The company field should show the name of the merchant the staff member belongs to.

In StaffDetailActivity, the code that fills the views from staffsBean sets both textView_staffName and textView_companyName to staffsBean.getName(). That is a copy-paste slip. The staff bean probably has no company field of its own. The company is the current merchant, and its name is available through MyApplication.getInstance().getData().getMerchantInfo().getMerchantName(). I'll read it from there rather than add anything to the bean or request it again. This assumes getData() and getMerchantInfo() are already filled in by the time a merchant reaches this screen. It probably is, because the merchant has to be logged in to list staff, but the loading path still needs a look.

The rest of the binding stays as it is: the bind date scaled by 1000L, the QR text from getId(), and the Glide avatars. The staff-paging work that goes with this change is separate. A test in MyStaffsTest should open a staff detail and assert that textView_companyName shows the merchant's name, "见面咖啡", not the staff name "陈立".